The prescribing / medicine-advice screen builds every request with a `user_access_token` taken from the stored auto-login key, not from the key of the current login session. Requests from this screen should carry the same session token the rest of the prescribing module now uses. This covers loading advice, cases, diagnoses, pharmacies, recipe counts, drugs and visit lists, signing, and consult or disease configuration. A mismatched token can make the server reject these calls or tie them to the wrong session. Doctors would then be unable to prescribe, so every call on this screen must send the right token.

Every request builder in `MedicineAdviceViewModel` puts `user_access_token` from `UserPrefs.getInstance(MSApplication.mContext).autoLoginKey` into its parameter map. It also adds the call-specific fields, such as `user_id`, `chief_doctor_id`, `disease_id`, `page` or `order_id`. I count twelve such places. They cover `loadMedicineAdvice`, `loadPatientCase`, `loadDiagnosisList`, the disease/store lookup, `loadDoctorPharmacies`, `loadRecipeCount`, the guarded call right after an early return, `loadDiseaseDrugs`, `loadVisitList`, `signMedicine`, `loadConsultDiseases` and `loadDiseaseAdviseConfig`.

The problem is which key is read. `autoLoginKey` is probably the credential kept for signing in again automatically, not the token of the active session. The endpoints want the session token, which `UserPrefs` exposes as `loginKey`. The surrounding prescribing code is already being moved to property-style accessors. Examples are `DrugCartManager.medicines` in place of `drugsList`, `StoreSettings.pharmacyId`, `bean.is_insurance` and `contentView`. So this view model should also settle on the accessor the rest of the module reads the token from. I still want to confirm in `UserPrefs` that `loginKey` holds the current session token and is refreshed after login.

The repeated `put("user_access_token", …)` suggests an alternative: pull the base map into one helper so the key is chosen in one place. It is tempting, but the builders use `linkedMapOf` in some places and `hashMapOf` in others. Some also build inside `launchWithSaveData` and others outside it. Folding them together would touch ordering and structure I don't need to change to fix the token. I'll swap the accessor at each site and keep every map type, key name and position as it is, so the only behavioural difference is the token value.

Edge cases. If `loginKey` can be null or empty before login finishes, the request goes out with that value, the same as the old accessor would have. I should check how `UserPrefs` types it so the non-null `String` maps still compile. The rest of each builder stays untouched. `chief_doctor_id` is added only when non-empty: `TextUtils.isEmpty` plus `!!` in some places, `isNullOrEmpty` in others. A blank id such as " " still passes. `is_show_coop_store` stays hard-wired to "1", and the visit list keeps its fixed page size. The guarded function keeps its early `return` before it builds the map.

Beyond this file, I should search the project for other readers of `autoLoginKey` that send it as `user_access_token`. Those probably have the same mismatch, and it would be odd to fix only this screen. Callers of the view model need no change, because no signature moves.

For tests, I'd stub `UserPrefs` with distinct `loginKey` and `autoLoginKey` values. Then I'd capture the params handed to `apiService` for each of the twelve calls and assert that `user_access_token` equals the login key and never the auto-login key. The same tests should pin the unchanged behaviour. That means `chief_doctor_id` is absent for null or empty input and present otherwise, `is_show_coop_store` is "1", `user_id`, `page`, `sign_reason` and `order_id` come through verbatim, and the early-return path makes no request.